The audio helper's public method `findSpeechSegments` returns the opposite of what its name says. Its own doc comment says it returns runs of silent 50 ms blocks as millisecond ranges. The recording screen even stores its result in a variable called `silenceSegments`. Anyone reading a call site has to open the method to learn what comes back, which invites misuse. The method should be renamed to say that it finds silence, with every caller updated. Its behaviour and results must stay exactly the same.

The surrounding code in the same class is also hard to read, because it uses cryptic local names such as `rr`, `sr` and `thr`. Tidying those names in the same pass would help.

The segment method splits the PCM file into blocks of `getSampleRate() / 20` samples, which is 50 ms each. It reads shorts and marks a block as loud as soon as any sample is above 2000, then skips the rest of that block. Finally it walks the flags and emits a range for each run of unmarked blocks, from `currBlock * 50` to `silenceEnd * 50`. So what comes out is silence. The doc comment says so, and both callers treat it that way: the recording activity names the list `silenceSegments`, and the test asserts that the silent first second appears as "0-1000". Only the method name, `findSpeechSegments`, says otherwise. That mismatch is the whole problem.

I'll rename it to `findSilentSegments`. The other option is to keep the name and make the method return the loud runs instead. That would break both callers' expectations and the existing test, and nothing asks for speech ranges. The name is what's wrong, not the logic, so the rename is the smaller and more honest fix. Inside the method, `blocks` becomes `loudBlocks` and `thr` becomes `threshold`. Then the inner loops read as "skip loud blocks, then measure the run of non-loud ones", which matches the new name. There is also a leftover "each block is 50 ms" comment sitting two lines above a fuller comment that says the same thing and why. I'll drop the short one.

I'm deliberately keeping the detection logic itself out of this change. The threshold, block size, the positive-only comparison and the skip-ahead arithmetic all stay exactly as they are. A rename that also shifts behaviour would be harder to review and would put the test's expectations in doubt. Keeping this purely cosmetic means any later change to how loudness is judged can be reviewed on its own.

While I'm in the file, the sample-rate probe has the same readability issue. Both the quick pass and the deeper scan use `sr` for the candidate rate and `rr` for the trial `AudioRecord`. I'll rename these to `rate` and `recorder` throughout: in the `getMinBufferSize` calls, the constructor calls, the `STATE_INITIALIZED` checks, the `release()` calls, the `sampleRate = rate` assignment and the `RemoteLogger` message. Nothing else changes there. The quick pass still multiplies the minimum buffer by 8 and skips `ERROR_BAD_VALUE`. The deeper scan still uses a factor of 4 and walks the channel and encoding options. Each loop declares its own locals, so the renames can't collide across scopes.

Because the method is public and static, every call site has to move with it. I know about the recording activity and the audio test. I still need to search the project for any other reference to the old name, since a missed one will simply fail to compile. That failure is at least loud, not silent. I won't leave a deprecated alias behind, because the misleading name is exactly what I want gone.

For testing, the existing case in the audio test is the right guard. It builds one second of silence followed by one second of speech and expects the first segment to be "0-1000". It also expects that no range covers 1050–1950. Only the method name in that call should change, and the expected values should stay identical. If those assertions still pass, the renames inside the block loop haven't changed which blocks count as loud. The sample-rate probe depends on the device, so compiling and a quick run on hardware is the practical check there.